The sprite renderer is out of step with the reworked tile and timing code and no longer builds. It still uses the old names for the tile size, the game clock and the tile-drawing call. It needs to use the current tile size and clock again, so that guards and dogs animate and draw as before.

SpriteRenderer still reads Cell2.size for its frame size, Controller.currentTime() for the walking animation, and Cell2.draw for the type-2 entity that is drawn from the cell tiles. Cell2 now exposes tileSize and drawFrame, and PlayerRenderer already draws through them. The timing matters beyond the name. Actor sets startTime from Controller.elapsedTime(), so the renderer's realTime has to come from that same clock. If it came from any other clock, the value of 8 * realTime / animationTime would be meaningless and the walk frames would jump or stick. Renaming to match is the least disruptive fix. Adding aliases on Cell2 or Controller would keep two names for the same thing.

I'm only changing the names. The frame-offset setup stays as it is, and so does frame 24 with the actor's direction for type 2. Other renderers and minigames are probably being moved to elapsedTime as well, but that still needs a look. A test should check three things. The frame size should equal the tile size. The walk frame should be 0 right when a move starts and grow in proportion through the move, which shows that startTime and realTime come from the same clock. The type-2 actor should still draw through the tile strip.